The confirmed-job booking detail screen picks out API responses by comparing the request code against bare integers 15, 16 and 17. The request sender (RestClient) tags its callbacks with the same kind of literal numbers. Nothing ties a number on one side to its meaning on the other. A renumbered or mistyped code would make the screen skip or miscast a response without any error. These checks should refer to the shared named request identifiers the rest of the app uses, so each code's meaning is visible where it is used.

Right now onSuccessResponse in this fragment dismisses the loading dialog and then branches on literal request codes. Code 15 is read as MyConfirmJobBookingDetailResponseModel, 16 as WaitingBookingDetailResponseModel and 17 as StartJobResponModel, with each cast made straight after the response null check. The comment above the first branch explains what 15 means, but the number is only correct as long as RestClient keeps sending that exact value. A wrong match would either drop a response quietly or cast it to the wrong model.

I'm going to compare against ApiIds.ID_HANDYMAN_MYCONFIRMDETAIL, ID_HANDYMAN_WAITINGBOOKINGDETAIL and ID_HANDYMAN_STARTJOB, and import ApiIds. I prefer this to keeping the literals and adding more comments: other fragments already refer to ApiIds (AppliedJob_Detail_Fragment's comment points to ApiIds.ID_HANDYMAN_APPLIEDJOBDETAIL), and RestClient is being moved over to the same constants, so sender and receiver will share one source. Behaviour should not change, but only if those constants hold 15, 16 and 17. I still need to check that in ApiIds before I rely on it.

The other listeners and RestClient's enqueue callbacks need the same treatment. ConfirmJob_fragment uses 13, the pause screen 18, complete 19, the privacy policy screen 29, and RestClient uses 1 through 4 and more. Any remaining literal would bring the mismatch risk back. The response null checks and the error-message paths stay as they are. A useful test would deliver each ApiIds value to this listener and confirm it reaches the matching branch and model cast. It would also confirm that an unrelated code only dismisses the dialog.